In OrthogonalLayoutEngine, the nested tree layouter used for the normal tree style is named just `a`. That name says nothing about its role and makes the tree-style branch hard to follow. It should get a descriptive name that reflects that it shifts the result relative to a reference node's position. Behaviour should stay the same.

The static nested class `a` extends TreeLayouter and overrides doLayoutCore. Per its doc comment, it runs the inherited layout and then shifts the nodes by the negated coordinates of a reference node, which is chosen before the layout but read after it. Its only use I need to touch is the NORMAL_TREE_STYLE branch. There it is instantiated, set to MODE_COMPACT and given spacings. I'll rename it to OriginTreeLayouter, since it effectively moves the reference node to the origin, and update that instantiation. The class is package-private and static, so any other use would have to sit in the same package. I still need to search for other references to `OrthogonalLayoutEngine.a` before settling.

Other uninformative names nearby, such as EdgeLabelKeeper's `for_` and `do__2`, are getting descriptive names in the same sweep. The public `a(oldEdge, resultantEdges)` there probably implements an interface method, so it keeps its name. For this class, I'm not changing doLayoutCore, the routing mode or the spacing logic. A compile plus the existing layout tests should be enough. If a test exists, it should still see the reference node's post-layout coordinates map to the origin.